Cover image and image-loading callbacks are typed as `CoverImageCallback`, a type from the `app.livingroom` package. That type leaks into the Litho image component, the video plugins, the quick-promotion fragments and other views. These callers should accept the standard Fresco drawee controller listener, so that any ordinary listener can be passed in without a custom wrapper type.

In `FrescoImageComponent`, the `imageOptions` prop is declared as `CoverImageCallback`. It is copied into a local `paramImageOptions` during the build. `CoverImagePlugin2` stores the same kind of object as `controllerListener` and, when it is non-null, hands it to the image request builder's `setControllerListener`. The builder probably already expects a Fresco `ControllerListener`, which makes the custom type an unneeded indirection. I'll retype the field and the local to `com.facebook.drawee.controller.ControllerListener` and add the import. The `@Comparable(type = 13)` annotation on the prop stays as it is. I could add an adapter, but that would keep the odd type alive, so I'm changing the types directly.

The change has to reach everything that passes or holds this value: the plugin constructors, `setControllerListener`, `DelightsLauncher`, `GltfSceneLayoutView`, and the quick-promotion fragments. Any class that implements `CoverImageCallback` also needs a look, because it must implement `ControllerListener` or it will no longer compile. A test should confirm that a plain `ControllerListener` passed as `imageOptions` reaches the controller builder, and that a null listener is still skipped.